Across the app, calls into the utilcode library use cryptic class and method names like `am.a` and cast their arguments. Nobody can tell from reading them what they check, which makes null and empty handling hard to review. These calls should read plainly, with behavior unchanged.

In ArticleIntents the URL guard reads `am.a((CharSequence) url)` and returns null when it holds; otherwise the method goes on to the show-type branches and the token append. The name `am.a` says nothing, and the cast is noise. I'm replacing it with `StringUtils.isEmpty(url)`, the library's named emptiness check, and dropping the `am` import. I'm not writing a local null-or-empty check instead. The same pattern appears in ResponseBase, MenuCache, XiaomiPushReceiver, the adapters and JsCore, and those files get the same named helper (plus `VibrateUtils`, `ConvertUtils` and `AppUtils` where `aq`, `l` and `d` appear). One consistent name beats scattered hand checks.

What matters is that behavior is identical. The null return has to happen for exactly the inputs that used to trigger it. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `am.a` did, and that it doesn't also trim whitespace. A test should pin it down: null and empty URLs return null, and a non-empty URL still produces an intent, with the token appended when `getUseToken()==1`.